Devices set to Japanese with the country included (ja-JP) should show relative times such as "5 minutes ago" in the app's own Japanese wording ("5分前"), not a different system rendering. Nothing currently guards this, so a change in locale matching could silently break it for Japanese users.

The test class already checks parsing and API date formatting through `FincDateUtilsKt` with a shared `context`. Nothing yet pins down what `getRelativeDateString` returns under a Japanese locale. The risk is in how the app decides whether to use its own relative-time wording. If that decision compares against a bare Japanese locale, or resources resolve only for `ja`, then a real device reporting `ja-JP` could fall through to another formatter. I still need to look at that selection logic, and at whether the `ja` resources resolve for `ja-rJP`. Whatever the mechanism, the visible string is what users see, so that is what I assert.

I will add a Robolectric test with `@Config(qualifiers = "ja-rJP")`, so the locale includes the country rather than only the language. It builds a date five minutes and ten seconds in the past and expects exactly "5分前". The extra ten seconds keep the value inside the five-minute bucket even if the test runs slowly or the code rounds near the boundary. Because it uses the real clock, the assertion should stay stable without mocking time.